The game canvas is built on a custom `javay.microedition.lcdui.Canvas` class instead of the standard MIDP Canvas. Callers have to cast it to reach `setFullScreenMode` and `hasPointerEvents`. The on-screen keypad feeds keys through capitalised `KeyPressed`/`KeyReleased` methods. The canvas should use the standard Canvas directly, so the game builds and runs against plain MIDP.

Right now GameCanvas extends the Canvas type from the `javay.microedition.lcdui` package. Its `keyPressed` and `keyReleased` overrides are protected, so nothing outside the class hierarchy or the `main` package can inject key codes through them. That is probably why NumericKeypad calls separate `KeyPressed`/`KeyReleased` entry points. BaseScreen and PhoneInputListener cast `GameCanvas.instance` to that custom Canvas before calling `setFullScreenMode` or `hasPointerEvents`. I am switching the import to `javax.microedition.lcdui.Canvas`. Once that is done, the casts and the `javay` imports in those callers go away.

To let the keypad drive input, I am widening `keyPressed` and `keyReleased` to public. Java allows a wider access level on an override, so no second pair of entry points is needed. NumericKeypad then calls the real handlers with the same codes: 48–57 for digits and -1 to -7 for soft keys and directions. A test should press and release a keypad cell and check that the key flag is set and that the release is deferred. It should also check that a quick tap is still seen once. Any remaining users of the capitalised methods or of the `javay` package still need a look.